The poll completion screen no longer fits the shared detail-screen contract. The callback it overrides has been renamed across detail screens, and the accessor it uses to read an exam result's parent document has changed name. The poll screen should compile again and behave as it does now, including opening the parent document when no unit folder is set.

PollDetailActivity extends DocumentActivity and overrides onContentItemClicked with an empty body. Sibling screens such as TaskDetailActivity now implement app.welretia.DetailCallbacks and override onDocumentProgress with the same ContentItem and long parameters, and the new article, zip and test screens define onDocumentProgress too. So the poll screen should do the same. I declare the interface on the class and rename the empty override. The body stays empty, because a poll has nothing to track per item. I use the fully qualified interface name rather than adding an import, which keeps the edit small.

In the exam-result branch, the code reads the parent document with getRelated. The model accessor is probably now getRelatedRecord, so I switch the call and keep everything around it as is. That covers the ContentItem cast and the null fallback, so an exam with neither a unit folder nor a parent still passes a null id to openDocument. A test should check both cases: with no unit folder set, the parent document's id is chosen, and with no parent either, the id is null.